The shared pull-to-refresh list does not behave as the list screens expect. At rest the header and footer take up space inside the view instead of sitting hidden beyond its edges. A pull sometimes never starts, for example when the finger lands where the inner list does not take the touch. When a refresh begins, the loading header or footer is not held in view while the work runs. Callers also have no way to ask which side, start or end, is being pulled or refreshed. A long pull should refresh, and a short one should not.

Today `onInterceptTouchEvent` is the only place a pull can begin. On a move it compares the motion against `lastMotion`. Once the distance exceeds `touchSlop`, it sets `pullingFromStart` and `beingDragged` if the mode permits that side and the matching `isReadyForPull...` check passes. `onTouchEvent` handles a move only if `beingDragged` is already true, and otherwise returns false. The flaw comes from how Android routes events. If the inner view does not consume the down, the down falls through to this layout's `onTouchEvent`, which returns true. The later moves then come straight to `onTouchEvent` without passing through the intercept. The slop check never runs, so the pull never starts.

The fix is to run the same slop check from both places. I move the existing block into a private `checkDragStart(MotionEvent)` and call it from the intercept path where the block sits now. In `onTouchEvent`'s move branch, when no drag is in progress, I call it first and return false only if it still has not started a drag. Sharing one helper keeps the two paths from drifting apart, which copying the block would risk. It relies on `lastMotion` being set on the down in `onTouchEvent`. That case probably does this already, but it needs a look.

The header and footer currently lay out as ordinary LinearLayout children, so they use up space at rest. I want them just outside the view, so that scrolling the layout pulls them in. In `onMeasure` I measure each one and give it a negative margin equal to its measured size, then call `super.onMeasure`. For vertical scrolling that is the header's top margin and the footer's bottom margin. For horizontal scrolling it is the left and right margins. `measureChild` ignores margins, so the sizes I read do not depend on the margins I set. Repeating this on every measure pass is harmless, because the value is simply overwritten.

When the state becomes REFRESHING, the code makes the active layout visible and calls `refreshing()`, but it leaves the scroll wherever the finger released it. I add a scroll so that the layout's `getContentSize` for the current direction is fully revealed. The offset is negative when pulling from the start and positive from the end, applied on x or y depending on orientation. This only happens when the layout is non-null, as the existing guard already requires.

`onPullEvent` and `onRefresh` already report the side, but only inside callbacks. I add a public `getCurrentMode()` that maps `pullingFromStart` to `Mode.PULL_FROM_START` or `Mode.PULL_FROM_END`, so screens can ask directly. It reports the last side pulled even when idle, and I document it as meaning the side being pulled or refreshed.

A Robolectric test should build a `PullToRefreshListView` the way the screens do: the header/footer creator, `Mode.BOTH`, a small adapter, and an explicit measure and layout. It should pin two cases. A long downward pull must refresh exactly once from the header and leave `isRefreshing()` true. After `onRefreshComplete()`, it must leave `isRefreshing()` false and scroll Y at 0. A short pull must not refresh. The long pull starts over the list's short content, which the list itself takes, so it exercises the `onInterceptTouchEvent` drag start.